Text fields that are not passwords are sometimes drawn masked, and their text width is measured as asterisks. Masking should follow whether a field is actually a password field. Drawing and measuring should agree, so caret and layout stay correct.

Right now EditBox decides to mask on whether `iconCache` is non-null. That check guards two paths. In the paint path, when `drawText` is set, it draws one mark per character, using `getTextLength()`, instead of the text. In the other path, it builds a string of "*" as long as `text` before using the view's painter. But `iconCache` is a rendering resource, not a statement about what the field means. Any field that ends up with a cache gets masked and mis-measured. I want both places to ask the real question: is this a `MaskedInputField` whose `isPassword()` is true?

I could instead make sure `iconCache` is only ever set for password fields. That depends on where the cache is created and cleared, so keying on the password flag is more direct. The masked branch of the paint path may still read `iconCache`. I need to confirm it is always built whenever `isPassword()` is true, including after a field is switched into password mode; otherwise it may be null there.

Separately, `ImageElement` overrides `paintCustom` to return `AppSettings.isShowImage()`, so its file name is not drawn when the picture is shown.

Tests should pin down three things. A password field is drawn masked, and its width is measured on asterisks. A non-password field draws and measures its real text. Switching a field's password state changes both paths together.